When a USB key device is being opened and its Key object does not exist yet, open waits up to 500 ms for the connect handler to create it. A single signal on the ready queue ends that wait, even when the signal is for some other device, so open can fail early. Open can also attach its listener to a Key that a concurrent disconnect is destroying and removing. Open should keep waiting out the full window for its own device, and it should never install a listener on a Key that disconnect has already torn down.

Right now open calls readySignal.poll once with a 500 ms timeout. It looks the Key up in KeyManager only when that poll returns TRUE. But readySignal is probably shared across devices. A signal for a different device, or one that arrives before this device's Key is registered, wakes us up and we check once. If the lookup misses, keyEvent stays null, we log "get keyEvent fail" and return 0, even though most of the window may be left. I'll turn this into a loop driven by a deadline from System.nanoTime(). Each pass polls for the time remaining, does the lookup again, and then recomputes what is left. It stops when keyEvent is found, when the time runs out, or when poll returns null because it timed out. This way a stray signal only costs one lookup, and it can't push the total wait past 500 ms.

The second problem is a race with the disconnect runnable. That runnable does get, setSyncKeyListener(null), destroy, and remove. Open does get followed by setSyncKeyListener(new DeviceKeyListener). If the two interleave, open can set a listener after disconnect cleared it, on a Key that has been destroyed. I'll put both sequences under callbackLock. Inside the lock, open looks the Key up again before installing the listener, because a reference taken outside the lock may already be stale. If that second lookup returns null, we fall through to the same fail path and return 0. That is why the else branch becomes a separate check for null.

Tests should cover these cases. A signal for an unrelated device, with the Key registered later but inside 500 ms, should give a successful open. No Key at all should give 0 after about 500 ms. A disconnect running alongside open should leave no listener on a removed Key. I still need to check that callbackLock exists and is never held while code waits on readySignal.